The cart screens no longer build against the current shared components. Several call sites pass values that may be null where non-null ones are expected, or use helper forms that changed. The code should compile again with the BOGO headers behaving exactly as they do today.

In the BOGO applied header, tapping dispatches CartIntent.ShowBOGODiscountDetail with item.lineItemDiscount and item.getAppliedBogoGroups(). That result probably can be null now, while the intent wants a list. I'll pass an empty list instead of null. I could also skip the dispatch when the groups are null, but then the tap would silently do nothing, which is a change in behaviour. An empty list still opens the detail.

The pending header builds its dashed "+" slots with the Items helper, called with item.requiredQuantity. That helper now seems to be called on the count itself, so I'll switch to that form. It must keep the contract in the comment above it: one slot per unit still needed, two for a requiredQuantity of 2 and none for 0. Other files need the same kind of fix: orEmpty on nullable arguments and renamed parameters at call sites. Tests should check that a tap on the applied header dispatches even when the groups are null, and that the pending header shows exactly requiredQuantity slots, including zero.